The test suites each carry their own copy of the "read a view's text" and "read the latest toast" helpers, and the copies disagree. Some run the main looper first, some don't, and with no toast they return null, return "", or crash. I want one shared, predictable version every test uses.

Right now the top-up support class has a static toast() that returns null when no toast has appeared and never idles the main looper. It also has a text(Activity, int) that casts findViewById to TextView. The Mine helper, DynamicDetailsActivityTest, TenthSignInDialogFragmentTest and ReleaseDynamicActivityTest each keep a near-identical toast(); most of those idle the main looper and dereference the latest toast without a null check. LoginActivityTest's copy maps "no toast" to "". Because the copies differ, an assertion can mean different things depending on which file it sits in.

I'll put text, toast and a non-idling shown in one shared testsupport class. toast idles the main looper and then returns null if nothing was shown. shown skips the idle for callers that must not advance the looper. These helpers then come out of TopUp, and each test brings them in with a static import. Top-up tests that called TopUp.toast() or TopUp.text() still need a look, because they now get a looper idle they didn't get before. Login assertions that expected "" for no toast must expect null instead. Tests should pin down that the existing messages, such as "发布成功", still read the same, and that the no-toast case gives null.